The Robolectric journey tests, search among them, only assert on view text. They never capture what the screens actually look like, so a reviewer cannot see the search results or the search history the test reaches. I want these tests to render real pixels at a fixed phone-sized screen and save images of the key states. That lets the layout be checked by eye alongside the assertions.

Today the search test types a keyword and waits, using its own settle helper, until the results show "ETH" and a price like "$22xx.xx". It then clears the input and waits for "eth" to appear in the history. Everything runs under Robolectric's default graphics, so there is nothing meaningful to draw. I'll switch the class to native graphics with @GraphicsMode(NATIVE) and pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way every capture has the same size and density, whatever the host runs with. Then I call the shared Screen.shoot helper right after the results assertion, named "search-results", and after the history assertion, named "search-history".

Each shot only comes after the assertion that proves the state is there, so a picture never shows a half-loaded list. The other journey tests get the same annotations and some get shots, and their performClick calls move to Screen.tap. I probably still need to check that Screen writes files somewhere predictable. The existing assertions stay untouched, so the test still pins the result text, the price pattern and the history entry.